The intelligent-paper activity uses misleading names. The field holding the ChapterPresenter is called "dialog", and so is its setup method, so readers go looking for a dialog that does not exist. The paper-detail launcher also takes its subject name as a vague "str". Rename these so the code says what it holds. Launch flow, extras and behaviour must stay exactly the same.

Today ZYIntelligentActivity keeps a ChapterPresenter in a field named dialog. The screen setup calls initDialog, which creates the presenter once, guarded by a null check. startPaperDetail takes the subject name as a String called str and puts it under "key_subject_name" before starting ZYPaperDetailActivity and calling finish. Nothing here is a dialog, so the names steer readers wrong. I'm renaming the field to presenter and the method to initPresenter, and keeping the null guard so the presenter is still created only once per instance. The existing comment already says "presenter", so the code ends up matching its own documentation.

For startPaperDetail I'm renaming the parameter to subjectName. That name shadows the subjectName field inside the method. This is deliberate: the method only uses the argument, and callers may not pass the field. I'll make sure nothing in the method body means to read the field. Every use of dialog and initDialog elsewhere in the activity still needs a look so none are missed. The compiler will catch stragglers, since both are private. No other files reference them. Behaviour is unchanged, so there is nothing new to test beyond confirming that the intro still opens the paper with the same extras and still finishes itself.